ReviewSummaryView no longer compiles against its generated ReviewSummaryViewBinding. The binding's inflate entry point and its variable names for the click handler and the summary item have changed. The view needs to build again while still wiring the action mediator and the summary item into its layout.

Right now ReviewSummaryView lazily inflates ReviewSummaryViewBinding into itself with attachToParent true. setActionMediator writes to binding.actionMediator, and setItem writes to binding.item. Those names are what break. The binding now exposes inflateViewInGroup, clickHandler and reviewSummaryItem instead. Other bindings in the project are also moving between ActionMediator and ItemClickHandler as the handler type. I'm only renaming the call sites here. I won't rename the layout variables back, because other views probably share that layout and its generated class. I keep setActionMediator's public signature taking ActionMediator?, so callers are untouched.

I still need to check that the clickHandler variable's type accepts an ActionMediator. If it is typed as ItemClickHandler, the assignment won't compile without an adapter. The lazy binding and the rule that the mediator can be set before or after setItem stay as they are. A test should inflate the view, call setActionMediator and setItem in either order, and check that both values reach the binding.